The DApp browser activity refers to its view binding through meaningless names. The binding type is `sy5` and its views are `a` and `b`, so nobody reading the code can tell which view hosts the fragment and which one is the web view being torn down. Rename these references to descriptive names that match the layout's views. Behaviour must stay exactly the same, and the same cleanup is happening across other screens.

Today `DAppBrowserActivity` extends `BaseActivity<sy5>` with the `pn_activity_deep_browser` layout. In `onCreate` it puts a `DAppBrowserFragment` into `binding.a`. In `onDestroy`, when the fragment's `binding.b` is non-null, it detaches that view from its parent, calls `removeAllViews`, and calls `destroy`. All of that sits inside a try/catch that only prints, so `super.onDestroy` always runs. The names give no hint that `a` is the fragment container and `b` is the browser view. That makes it easy to mix them up, for example by destroying the container instead of the web view. The sibling screens are getting the same treatment, with names like `PnActivityBrowserSearchBinding` and `PnActivityManageWalletBinding`.

I'll switch the type to `PnActivityDeepBrowserBinding` and use `container` and `browser`. This fits the naming convention the rest of the change already follows, so I won't add local aliases or wrapper accessors. The renamed binding class and the fragment's binding type probably need to change in step, and that still needs a check, because `it.binding.browser` only compiles if the fragment's binding exposes the field under that name. The logic itself doesn't change. A compile check, plus a quick open and close of the browser to confirm the fragment attaches and the web view is destroyed without a crash, should be enough.